Several Robolectric tests clear FileProvider's static folder cache before picking or sharing a photo, each using the same copied reflection one-liner. FileProvider keeps the folders from its first use, and each test has different ones, so any test that skips the reset can get the wrong URIs. The reset should live in one shared, named place that every photo or share test can call, including the product-photos share flow.

At present, pickPhoto in SignupActivity_SSOTest reads FileProvider's private static "sCache" map through ReflectionHelpers and clears it. This is needed because FileProvider keeps the folders of its first use, while each Robolectric test runs with different ones. TakePictureActivityTest has the same line and the same comment, written with fully qualified names. The share step in ProductPhotosListActivityTest goes through the app's FileProvider too but never resets the cache. It also does not grant WRITE_EXTERNAL_STORAGE, so it probably breaks depending on test order. I could copy the line a third time, but putting it in the shared Screens helper class as one static method, with the explanation in its doc comment, keeps the reflection on the private field name in a single place if it ever changes.

With that helper in place, this file can drop its FileProvider and ReflectionHelpers imports and import Screens. TakePictureActivityTest calls the helper by its qualified name. The product-photos test grants the permission and resets the cache before it starts ShowFullImagesActivity. The clear must happen before the first FileProvider use in each test, which is why it sits at the top of pickPhoto. The share test should pin down that the intent it gets back carries a valid content URI whether it runs alone or after the signup or camera tests.